The RaffleYourSupportFragment members injector only has static per-field inject helpers. It declares itself a MembersInjector<RaffleYourSupportFragment> but cannot be built with providers and has no way to inject a whole fragment instance in one call. Components that expect a standard injector for this fragment therefore cannot use it. The injector should take providers for the branding manager, the image loader, the image loader provider and the product offers manager, and fill all four fields when asked to inject an instance. Sibling fragment injectors need the same.

Right now the injector class consists only of static helpers such as injectRepository, which takes a BrandingManager and stores it in the fragment; its comment says it goes into offersManagerHelper. The class implements MembersInjector<RaffleYourSupportFragment>, but nothing holds providers and there is no way to build an instance from them. So the interface contract is not met, and nothing can hand over a ready injector for this fragment.

I'll follow the usual injector shape. The class gets four final provider fields, a constructor that takes them, and a static create factory that returns the interface type. injectMembers then delegates to the existing static helpers in a fixed order: repository, image loader, image loader provider, product offers. The static helpers stay as they are, so any code that calls them directly keeps working.

One subtlety is the image loader provider field. Its helper takes the Provider itself rather than a resolved ImageLoader, so I pass the provider without calling get(). The other three I resolve with get() at injection time. The naming is awkward: there are two ImageLoader providers, imageLoaderProvider and imageLoaderProviderProvider, so it's easy to pass them in the wrong order.

I use fully qualified javax.inject.Provider and dagger.MembersInjector in the new members, matching the sibling injectors such as the RaffleBook one. The same shape has to go into the About, FAQ, DrawResultOrders and TicketCreation injectors and others.

A test should build the injector through create with distinct mocks. It should check that each field receives the matching value and that the image loader provider field holds the provider instance itself.